The shader program interface declares 1-, 2- and 3-component float uniform setters that every backend, libGDX and Android alike, must implement, yet only the four-component form is needed. Trim the interface to what is used so backends carry no dead code.

Today GLProgram declares four abstract setUniformFloat overloads, taking one, two, three and four floats. The libGDX translator's program class implements each one as a thin wrapper over Gdx.gl.glUniform1f through glUniform4f, and AndroidGLProgram does the same over GLES20. The smaller overloads are probably not called anywhere, so they only add surface that each new backend has to fill in.

I'll drop the one-, two- and three-float overloads from the abstract class and from both implementations. I'll keep the four-float setUniformFloat, setUniformInt and setUniformMatrix4f. Deprecating them instead of removing them would still force each backend to implement them, so removal is cleaner. Before deleting, I have to search the whole project, shaders and effects code included, for any caller of the shorter overloads. If one exists, it either moves to the four-float form with padding or the overload has to stay. The real check here is that everything compiles. A quick render check that uniforms still reach the shaders would back that up.